The banner on the treatment screen has dot indicators, but they do not follow the swiping. When the user moves to another image, the lit dot stays where it was. The dot for the page being shown should be lit and the other dots unlit, so the indicator matches the image.

In TreatmentFragment, the ViewPager gets a MyAdapter, and setCurrentItem(1) opens it on the second image. The tips array holds the indicator ImageViews. Nothing listens for page changes, so whatever background the dots were given at setup never updates. I'll attach a page-change listener before setting the adapter. In onPageSelected it loops over tips and gives the dot at the selected position R.drawable.gallery_select and every other dot R.drawable.gallery.

I want the listener as its own small class extending ViewPager.SimpleOnPageChangeListener, holding the fragment, instead of another anonymous class in an already crowded fragment. For that, tips goes from private to package-private. It's worth checking whether selecting item 1 after the listener is attached also lights the second dot on first display, and whether tips and the pages line up one to one. A test should swipe the banner and check which dot carries gallery_select.